In the countdown view group, the two text views that show the colon separators between hours, minutes and seconds are stored in fields named as if they were "clones". The name is misleading for anyone reading or maintaining the class. The fields should be named for what they actually hold, the colons, with no change to behaviour.

The class keeps two TextView fields, mCloneLeft and mCloneRight. initColon() looks them up by the ids zzz_count_down_hours_minis_split_text and zzz_count_down_minis_seconds_split_text. Later the colour setup gives both of them backgroundColor, and a comment there already calls them "the colons". So they are the colon separators, and "Clone" is probably a misspelling of "colon". The method name initColon() and that comment already use the right word, so the fields are the only place that disagrees. I'll rename them to mColonLeft and mColonRight to match.

Both fields are private, so the rename only touches this class: the declarations, the two findViewById assignments in initColon(), and the two setTextColor calls. The resource ids stay as they are. They are shared with the layout, and their "minis" spelling is a separate matter that I'd rather not mix into a pure rename. Nothing outside the class can reference these fields, so no other file needs to change. The behaviour is identical, so no new test is needed. If there is a test at all, it would only confirm that after the colour setup runs, both colon views show the background colour and not the digit text colour.